In SetupActivity, the password the driver types during a password change is kept in a field called `pendingValue`, and the car ID input is held in a field called `extraField`. These vague names hide what the fields are for. Anyone reading the password-change flow has to trace the code to learn what they contain. The names should say what they hold, and the behaviour should stay exactly the same.

Right now `PasswordChangeClickListener.onClick` copies the text from `passwordField` into SetupActivity through the static `setPendingValue`. It reads the text back with `getPendingValue` for several things: the empty check, the check that the length is at least 4 and at most 10, and the "contrasenia" entry in the JSON request. `PasswordChangeTask` also reads `getPendingValue` after a successful change and stores it as "passChofer". So this one field carries the new password across three classes, but its name says none of that. `extraField` is bound to `R.id.setupAutoID`, so it is the car ID input.

I'll rename the field and its static accessors to `newPassword`, `getNewPassword` and `setNewPassword`, and rename `extraField` to `carIdField`. I'm only renaming. I'm not redesigning how the listener and the task share this state. Every caller has to change at once, which means the listener, `PasswordChangeTask` and any other use of the old names, and I still need to search for those. A test should pin down that the validation messages and bounds stay the same and that the stored "passChofer" value still matches what the user typed.